The browsing test suite covers the mall, rank, creator, subject and web pages, but nothing exercises audio NFTs. We cannot tell whether opening an audio item from the mall's "sold" listing reaches the audio detail page, or whether the music player picks up the file the server serves for it. Nor can we tell whether pressing the play button actually starts playback. A regression in the audio path would go unnoticed. I want an end-to-end test that walks from the home mall tab to an audio NFT and confirms the player loads the served file and starts playing.

The existing BrowsingTest drives the real app under Robolectric against a local server from ServerRule. It uses helpers such as tap, clickText, find, openByText and host.runUntil. The last WebView test checks the loaded URL and the JavaScript bridge, but no test reaches NftsAudioDetailActivity or touches the music player library's MusicPlayerManager. I add a test that goes to the mall tab via R.id.ll_tab_home_mall and waits for the "推荐" text. It clicks that, idles the main looper, and then clicks the visible R.id.tv_mall_selled entry. From there it opens the item titled "地铁末班车" and asserts the resulting activity is NftsAudioDetailActivity.

The catch is that the host JVM has no audio decoder. Robolectric's ShadowMediaPlayer needs media info for any data source, or preparing fails and the player never reports playing. So before navigating I register a MediaInfoProvider that answers every source with a one-second duration and no preparation delay. I prefer this to registering info for one specific URL. The exact source the player builds may differ slightly, and a catch-all keeps the test focused on our code rather than on URL matching inside the shadow. Because the provider is static state, it probably needs to be reset between tests. Robolectric's shadow reset likely handles that, but I should check.

Loading happens asynchronously after the detail page opens, so I wait with runUntil for getCurrentPlayerMusic to be non-null. Then I assert its audio path equals the server URL plus "/media/n3.wav". That pins the item to the file the server hands out, not to some cached or hardcoded path. Next I tap R.id.iv_audio_play and wait for isPlaying to become true. That proves the button reaches the manager and the shadowed player actually starts.

MusicPlayerManager is a singleton, so playback state would leak into later tests. I call onStop at the end to leave it idle. The imports for NftsAudioDetailActivity, MusicPlayerManager and ShadowMediaPlayer are the only other edits this file needs. The server fixtures probably already serve n3.wav and the "地铁末班车" listing, but that still needs confirming.